Several REDCAPlus behaviours are untested or only partly tested. After the SOM trains, the PCP should show the SOM's cells without any click. IPFP Transform should produce a complete output file even from a sparse flow list in which one unit is never an origin. Running IPFP on noised flows should ask whether to use the noised data, and answering "No" should bring back the original flows. Cancelling the noise settings should stop the Noising Stability Test and leave Run and Load usable. These paths need to be pinned down so they do not regress.

Today the REDCAPlus SOM test stops once the internal "SOM" frame is visible. Nothing checks that the parallel coordinate plot gets filled from the trained map. The sibling REDCAP and REDCAPc tests now assert this with Swing.pcpShowsTheSom on the content pane, which waits for the PCP to show the SOM's dense cells. I add the same wait here with a five-second limit, so all three front ends hold to the same rule: the PCP reflects the trained SOM with no user click.

The IPFP test feeds only a dense flows file and checks that a0's outgoing flows sum to about 1000. It never covers a sparse From,To,Flow list where one unit has no outgoing flow, and that zero row is the case most likely to go wrong in iterative fitting. I build that input from the contiguity file grid.ctg. I keep each line that starts with 'a' and whose character at position 1 is less than the one at position 4, so each rook pair appears once in one direction and a8 is never an origin. Each pair gets a flow of 10. I answer the two file choosers through the DialogDriver, wait for the output file, and assert it has 13 lines. If IPFP broke on the all-zero row, the wait would time out and the message would carry dd.seenText(), which makes the failure easy to read.

The noise test used to press OK and call "Recover Original Flows". The intended path now goes through IPFP Transform. On noised data it asks, in a dialog whose text contains "Choose 'Yes' to apply IPFP to the noised flow data.", whether to use the noised flows, and "No" recovers the originals. So I queue "No" and then "OK". I wait for the question text and then for the success message "The original flow data has been successfully retrieved." I keep the assertion that zero flows remain changed. I rewrite the Javadoc for P13 and P14 to match. Whether the old menu item should stay is a separate matter I still need to look at.

P15 is the stability-test edge case. If the user cancels the noise dialog, the Noising Stability Test has no noise setting to work with. It should stop cleanly and not leave the UI locked. The new test loads grid.shp and flows.csv with population and sets contiguity. It opens "Add Noise...", waits until f.regui.noiseDialog is showing, and clicks Cancel. Then it starts the Noising Stability Test. The test probably runs on the event thread, so an empty edt call is enough to let it finish. After that, both okButton and loadButton must be enabled. The check needs the stop to happen before any buttons are disabled, or the buttons to be enabled again afterwards.

These tests depend on app behaviour: the PCP filling after training, IPFP coping with a zero origin row, the prompt on noised flows, and the cancel path in the stability test. If any of these is missing, the test shows it through a timeout or a failed assertion. The timeouts are generous (5 to 30 seconds) so slow machines do not cause false failures, and each assertion targets one visible result.